On a first start, with no user ever stored, the app stays on the splash screen. It should decide right away, going to the welcome (sign-up) screen, or to the login form when coming back from sign-up, as it already does for returning users.

The splash's next-screen logic checks the session flag, then the passcode state, and then reads the last user with user().firstOrNull(). But user() is lastUser.get() with filterNotNull() applied. When nothing is stored, that flow never emits. It probably never completes either, so firstOrNull() suspends forever instead of returning null. The result is that the welcome and login-form branches are unreachable on a fresh install.

I add a suspend function, storedUser(), to CurrentUserInteractor. It returns lastUser.get().first() as a nullable String, and the splash calls it; the existing isNullOrBlank check then covers both the missing and blank cases. I prefer this to a timeout around user(), which is a guess at timing, or to reaching into lastUser from the view model. The drop of the firstOrNull import follows. user() is documented to refresh the cache behind getCurrentUser() on every collected value, and storedUser() does not, so whether the splash relies on that cache still needs a look. A Robolectric test backed by a real preferences DataStore should cover three cases: a first start goes to Welcome, a start from sign-up goes to LoginForm, and a stored user goes to LoginLastUser.